The notice list's row renderer is a class that implements a composable function type and overrides invoke. That form is fragile with the Compose compiler and awkward to call. The row should be an ordinary composable in the lazy item scope, and opening a notice's detail should hand over a string rather than the whole notification.

Today InsiteNotificationItemContent is a class. It holds the items, the detail cache owner, the exposure tracker, the tracking reporter, the open-detail callback and the cache-ready state, and exposes them through a composable invoke override taking the item scope and an index. Implementing a composable function type as a supertype is something the Compose compiler handles poorly. So I am making it an internal composable extension on LazyItemScope. It takes the same inputs plus the index as parameters, and I wrap the existing body in run so it stays intact. The row still casts items[index] to InsiteNotification, so null or any other type still throws.

onOpenDetail becomes a (String) -> Unit callback, matching what insiteNotificationOpenDetailCallback now expects. Whatever builds the list probably passed an instance of the class as item content. It now needs a lambda that calls the function, and callers must supply a string-based opener. A test should check that a row renders, that it switches to the cached detail once the ready state flips, and that a click calls onOpenDetail with a string.